Some names in the document set screen mislead readers. The method called after a download is named as if it only shows text files, but it also opens PDFs and passes any other type to an external app. A local variable for a file URI is just `file`, next to the `File` types. The extension helper's parameter is written `URL` in capitals. The back button handler casts the activity to `MainActivity` for no clear reason. The files screen has the same habits. The names should say what the code does, and both screens should use the same wording, with no change in behaviour.

Right now, tapping a row in `DocumentSetFragment` builds an endpoint URI and creates a `GetFileContentRequest` named `getFile`. When the bytes arrive, the file is saved under a URL-encoded version of the document's href, and the code calls `showTxtFile(encoded, docSet.docs.get(position))`. Its doc comment already says the method opens txt files in `TextFileActivity`, pdf files in `PDFActivity`, and anything else in an external app. So the name covers one of three paths, and anyone reading the call site gets the wrong idea.

The fix is to rename it `openFile`, which matches what the method does. `FilesFragment` has a private `showTxtFile` that dispatches the same way, so I give it the same new name to keep the two screens consistent. Both methods are private, so the only callers are in their own classes. One comment in the download callback says the ".txt"/".pdf" ending "still works in showTxtFile", and it has to name `openFile` too, or it will point at a method that no longer exists.

I could go further and merge the two `openFile` methods into one shared helper, since they look alike. They differ in what they get, though. Here it is an encoded name in `getFilesDir()`. In `FilesFragment` it is a relative name taken from the text after the last ':'. Merging them would change behaviour and belongs in a separate piece of work. This one stays a rename only.

The other renames follow the same idea. `getFile` becomes `getFileContentRequest`, so it no longer reads like a verb or a getter. The `Uri` built with `FileProvider.getUriForFile` becomes `fileUri`, so it is not mixed up with the `java.io.File` it is made from or the model `File` parameter. In `fileExt`, the parameter `URL` becomes `url`, because capitals suggest a constant or a class. The method body reassigns this parameter after cutting off the query string, so every use inside has to be renamed or it will not compile. In `onOptionsItemSelected`, the cast to `MainActivity` before `getSupportFragmentManager()` is probably not needed, since the fragment's `getActivity()` should already return an activity that has that method. I need to confirm which `Fragment` base class this is before I drop the cast. After that, the `MainActivity` import may be unused, and that still needs a look. The sibling fragment gets the same cleanup, and it also replaces the magic number 7 with a named document-set type constant.

None of this should change behaviour, so the tests need to hold the current behaviour fixed. For `fileExt`, the comments give the cases: "scan.JPG?v=1.2" gives "jpg", "readme" gives null, "a.tar.gz" gives "gz", a trailing dot gives "", and the result is cut at the first "%" or "/". For `openFile`, the extension check must stay case-insensitive, so "REPORT.TXT" still opens in `TextFileActivity`. A ".pdf" must still go to `PDFActivity`. Any other type must still build an ACTION_VIEW intent with the same `FileProvider` authority and the same read-permission and new-task flags.

To check the result, I build the project so the compiler catches any reference I missed, then look for leftover uses of the old method name. Finally, I open a document set and tap a text file, a PDF and some other file type, to confirm each still opens as before and the back arrow still pops the back stack.